Wikipedia answers have three problems. A list entry that carries links shows its text twice: once as plain text, then again as the "images or text" item, before its link hints. When a page does not exist, the error body from the server is read as if it were wikitext instead of being treated as a failure. And the Wikipedia address is hard-coded, both for raw wikitext and for the image lookup, so tests cannot point the app at a local server. Each entry should appear once, a missing page should fail cleanly, and the address should be configurable.

In `recursiveNestedList`, for a list entry that is not itself a container, I add `new AnswerItem(nestedList.getText())` before anything else. The doc comment says the order is text, then images or text, then link hints. The "images or text" step already covers the text, so the first add duplicates it. The fix is to drop that leading add and update the comment to say images or text, then link hints. Entries without links still go through the same images-or-text path, so they should keep showing once.

`getWikiRaw` builds `"https://" + language + ".wikipedia.org"` and reads `response.body()` whatever the status is. A missing page probably returns a non-2xx status with an HTML body. That body only fails if it contains "Wikimedia Error", and otherwise it passes on as if it were wikitext. I check `response.isSuccessful()` and throw `IOException("HTTP " + code)`, so the callers' existing IOException handling covers it. The doc comment should mention the missing page.

For the address, I read a format string from `SoltatroPrefs` and fill it with the scheme and the host prefix. Raw fetches pass "https" and the language. `ImageViewBinding` passes "http" and "cs.m", which keeps today's image lookup unchanged. The new setting's default probably has to reproduce the current hosts exactly, and that still needs a look.

Tests using MockWebServer should check that the request reaches the configured server with `%20` in the title. They should check that a 404 surfaces as an IOException rather than as content. They should also check that a linked list entry shows its text once, followed by its hints.